Some shared state in the app has names that mislead readers. The application-wide "exiting" flag reads like an action rather than a boolean. The welcome-screen flag that MainActivity checks before deciding whether to relaunch is named as if it were about static data. Callers should read clearly without the guard's behaviour changing.

MainActivity sets BsApplication.exit to true inside the exit dialog's confirm button, just before finish(). In onCreate it reads Welcome.isStaticDataExist: if the flag is false it calls AppRestarter.relaunch(), otherwise it goes on to AppFacade.initMenuParam. Neither name describes what the value means. "exit" looks like a verb, and the welcome flag's name hides that it gates whether the startup flow has run. I am renaming them to isExit and welcomeFinished, which are plain boolean-style names. The logic around them stays exactly as it is: the same negation, the same relaunch branch, and the same try/catch around finish(). The comment above showExitPop also has to name the new field. Alongside this I am moving setInsetForView to an extension-call style in LoginDialog, so the naming and call-site cleanup happens in one pass.

I am leaving the log message text in onCreate as "isStaticDataExist" for now. That string should probably be updated later so logs stay searchable against the new name. Every other reader and writer of the two fields across the project has to follow the rename, or the build breaks. That includes wherever Welcome sets its flag and wherever isExit is checked. A test should pin down that onCreate relaunches when the welcome flag is false and initialises menus when it is true. A second test should check that confirming the exit dialog leaves isExit set to true.